Across the code base there are many redundant casts: array clone() results cast back to their own array type, and values cast to types they already have. They clutter the code and raise compiler warnings. The goal is to remove them without changing behaviour.

In this file, three methods grow an array by one slot: addDerivation and the methods that add Monte derivation ids and invasos. Each first clones the current array, because setNumDerivations, setNumDerivationsMonte and setNumInvasos replace it with a new empty one. The copies are made with casts such as (Derivation[])plistDerivations.clone(). Since Java 5, clone() on an array of type T[] is declared to return T[]. That makes the casts (Derivation[]), (Long[]) and (Invaso[]) dead weight, and the compiler reports them as unnecessary.

I will drop only the casts. I am leaving the grow-by-one copying alone even though it is quadratic, because rewriting it is a separate change. With the casts gone, the bytecode should be effectively the same, so nulls and element order stay as they are. The same cleanup runs through the other service classes. There is no new behaviour to test. A compile with no warnings, plus the existing tests that add derivations, Monte ids and invasos, should pass unchanged.